The AppUtils helpers that read asset text carry throwaway locals that make them harder to read. In readStream the reader is declared apart from where it is built. loadAssetText builds the text from an empty string and then copies it just so the UI runnable can see it. This is a readability-only cleanup, part of a broader naming and tidiness pass, and what the helpers do must stay exactly the same.

Right now readStream declares an InputStreamReader on one line and assigns it on a later one, then wraps it in a BufferedReader. The middle step adds nothing, so I can build the UTF-8 reader inline inside the BufferedReader constructor. The loop that appends lines and the try block stay as they are. In loadAssetText, text starts as an empty string and gets the stream result appended with +=. That result is then copied into finalText only because an anonymous Runnable needs a final variable. Declaring text itself as final and assigning it straight from readStream gives the same value and the same capture, with one variable instead of two.

Behavior has to stay the same. On success setText receives the same string. On an IOException, text is never used, as before, so the view is left unchanged. No callers change, because neither signature changes. A test would load a known asset into a TextView and check the exact text, and check that a missing path leaves the view's existing text in place.